The update dialog in system settings appears whenever the server reports a version above a hard-coded 2, no matter what build is installed. Users who are already up to date still get prompted. The dialog should appear only when the server's version is newer than the installed app's version code.

Today `showVersion` in `SystemSettingActivity` compares `result.version` against the literal 2 and calls `versionDialog.show3` when the server value is larger. That number has nothing to do with the build on the device. Once any release is published with a version above 2, every user sees the dialog, including those already on the newest build. The right comparison is against the installed version code. `com.dratetix.lib_base` exposes a `versionCode` value, so I'll import it and use it in place of the constant. I won't add a new constant or keep the number in preferences, because either one would go stale again. I'll also reword the comment so it says what the check now does.

Edge cases: when the two versions are equal, nothing should show, and strict `>` already gives that. I still need to check two things. First, that `versionCode` holds the real installed build number, probably read from package info. Second, that its numeric type compares cleanly with `VersionBeen.version`. A test should show the dialog when the server version is one above `versionCode`, and show nothing when it is equal or lower.